The rename action in the file-choice view still imports its clipboard and toast helpers from the old `app.client.internal` package. It should use the shared `com.mitara.base.ext` helpers instead. After a download it must still copy the saved path to the clipboard and show a notice with a "分享" button that opens the share sheet.

Right now `RenameFileAction` pulls `copyToClipboard` and `toastOnUi` from `app.client.internal`. The related file-choice classes are moving to the `com.mitara.base.ext` helpers: `ShareFileAction` already takes `findFragmentActivity` from there, and `FileChild` gets `launch`, `openPreview` and others from there too. This file needs to follow so it doesn't depend on the old package. The shared notice helper is `showNotice`. I import it under the alias `toastOnUi` so the call site on `child.context` keeps reading the same. Renaming every use doesn't seem worth it here.

`showNotice` probably takes different parameter names. The button label moves to `defaultLeftText` and its handler to `defaultLeftAction`, which still gets a `ShareFileAction(this, outPath)`. I still need to check that `showNotice` accepts a `ShareFileAction`, or any `(View) -> Unit`, for that action. I also need to check that the shared `copyToClipboard` has the same `showToast` flag, so the message text, the copied `outPath` and the non-toasting clipboard call stay as they are. A test should confirm that after a download the clipboard holds the path and that tapping the left button starts sharing.